The `normalize` method in `MeasurementSystem` is hard to follow. It stores the ingredient's unit in a variable called `name` and the ingredient's amount in a variable called `factor`. That second name clashes with the `factors` array, which holds the real conversion factors. Readers can easily mix up amount and factor. Please make the method read clearly, with no change in behaviour.

`normalize` reads `ingredient.getName().toLowerCase()` into a variable named `name`. In practice that value is a unit, because it is looked up in `getPrimaryUnits()` and `getSecondaryUnits()` and then replaced with `MetricUnits.gramAbbrev` or `milliliterAbbrev`. The amount from `getAmount()` goes into `factor`, and then we compute `factor = factor * factors[u]`. That statement looks like a factor times a factor, which hides what is happening: a quantity is being scaled by a conversion factor. The cause is naming alone. The logic is correct as it stands, so I only rename the locals to `unit` and `amount` and leave the logic alone.

All behaviour stays the same. The -1 sentinel for an unknown amount still skips the conversion. The do/while still assumes the unit is present in `units`, which the preceding `indexOf` check guarantees. The method still mutates and returns the same ingredient. The renames are local, so nothing outside the method needs to change. Existing tests should keep passing. A test converting a primary unit and a secondary unit, plus one with amount -1, would pin down that the output is unchanged.